Event posting and placeholder image loading are done through unclear helpers: the event bus is reached as `c.c().l(...)` from a package named `gi`, and placeholder bitmaps come from `DrawableUtils`. Across the app these should go through the standard EventBus default instance and the shared image loading utility, so the code reads plainly and every screen posts events and loads placeholders the same way.

In this view holder, tapping `fl_message` posts a `RouteRequest` for "/cycle/newmsg/list" through `c.c().l(...)`. The name tells a reader nothing, and other screens post the same kind of events through a `bus.EventDispatcher` wrapper instead. I switch this call to `EventBus.getDefault().post(...)` with the greenrobot import. The event object and route string stay the same, so subscribers keep receiving the same `RouteRequest`. The `fl_failed` branch already uses ARouter and I leave it alone. The other posting sites, such as `MessageEvent.post`, `WelfareListActivity.onResume` and `WebActivity`, move to the same call.

For the placeholder I replace `DrawableUtils.loadBitmapSized` with `com.lordavo.mobile.utils.ImageLoader.loadBitmap`. This file already imports `image.ImageLoader`, so I fully qualify the utils class to avoid a name clash, as the recommend fragment does. The new call takes no pixel size. The comment above it says the placeholder is loaded at the same size the request is overridden to, so I still need to check that the loaded bitmap matches the avatar override and that the comment is still true. A test should confirm that a click on `fl_message` delivers one `RouteRequest` with that path to a subscriber on the default bus, and that the rounded placeholder still builds without error.